WorkHomeViewModel, and several other view models that hold screen state, use a live-data type imported as `z_2` from the lifecycle package. They read and write it through methods named `f()` and `m(...)`. None of this matches the lifecycle API the project builds against, so these view models don't read clearly and probably don't compile. I want them back on the standard mutable live-data API. The behaviour must stay exactly as it is today: menu marking, loading-state order, edit-mode handling, toasts and the menu-refresh event.

Today WorkHomeViewModel declares `commonAppModuleMenuBean`, `appModuleMenuBeansLiveData` and `editModeLiveData` as `z_2<...>()`. It reads the common list with `.f()` and pushes values with `.m(...)`, and it does the same to the inherited `loadingState` and `toastEvent`. The names are unclear, and the type does not correspond to anything in the public lifecycle library. The fix is to use `MutableLiveData` everywhere, replace every `.f()` read with `.value`, and replace every `.m(x)` write with `.value = x`.

I have to choose between `value =` and `postValue`, and the code itself settles it. `getCommonMenu` stores the common `AppModuleMenuBean` and then immediately calls `getAppModuleMenu`. That method checks `commonAppModuleMenuBean.value?.subList`, and `continueBean` scans the same list for each item. A posted value might not be readable yet at that point, and then every item would keep the select flag the server returned. A synchronous set guarantees the read sees the list that was just stored. The comments already require this ordering, and `value =` preserves it.

The same reasoning applies in the other view models that change alongside this one. MessageViewModel and ReadingViewModel set `updateReadState` to -1 and later to 1 so that observers see a change. ReadingViewModel also moves `loadFieldState` through 0 and then 1, 2 or 3. Posting could merge those steps into one. The success and error callbacks of `request` probably run on the main thread, which the synchronous setter requires. That still needs a look in BaseViewModel before I rely on it.

The loading flag is the edge case I care most about in this file. `getCommonMenu` sets `loadingState` to true and turns it off only in `getAppModuleMenu`'s success and error paths or in its own error path. Nothing about that changes. I only swap the call syntax, so the order of true and false stays the same. One more path needs keeping in mind: if `StorageManager.getSelectRole()` is null, the block after `?.run` is skipped and loading is never turned off. In `setCommonMenu`, `editModeLiveData` still becomes false only after the server accepts the list, after the toast and before the `UPDATE_MAIN_MENU` event.

Other view models need the same treatment, and I am doing them together so nothing is left importing `z_2`. OrgManagerViewModel, MessageViewModel, ReadingViewModel and SettingViewModel all change in the same way. SettingViewModel also calls `getToastEvent().m(...)`, which becomes `toastEvent.value = ...`. It also passes a named argument `failed =` to `request`, which I rename to `error =` to match the parameter name the other call sites use. Its `MutableLiveData(false)` initial value, together with the `?: false` in `checkWXBindStatus`, keeps `bindWXStatusLiveData` from ever holding null, as its comment promises. More files probably use the same pattern, so I will search the project for remaining `z_2` imports and `.m(` / `.f()` calls on live data.

A unit test should use an instant task executor rule and a fake `EquipmentApiService`. It should cover four things:
- After `getCommonMenu` succeeds, every item whose id is in the common list is marked selected.
- When the common list is empty, the flags stay exactly as the server returned them.
- `loadingState` emits true and then false, including on the error paths.
- `editModeLiveData` becomes false only on a successful save.

For ReadingViewModel, a test should check that a second successful update still delivers 1 to an observer, because the reset to -1 comes first.